The cloud warehouse activity takes its data-binding variable IDs from the binding-collection adapter library's BR class rather than the app module's own. Those IDs only line up with the module's layouts by accident, so binding can silently break. It should reference the module's own BR.

The activity builds its screen with a CloudWarehouseListBinding and a CloudMineWarehouseViewModel, and it resolves binding variable IDs through BR. Right now BR is imported from me.tatarka.bindingcollectionadapter2, which is the library's generated class. The data-binding compiler generates a separate BR for each module. Any ID this activity passes, probably the viewModel variable, should come from the module whose layout declares it, and that module is com.alvino.cloud. If the library's BR has no field of that name, the build fails. If it does have one, the integer may not match, and the binding silently never receives the view model.

The fix is to import com.alvino.cloud.BR next to com.alvino.cloud.R and drop the library import. That way the field names resolve against this module's layout variables. No call sites need to change, because the field names stay the same. I still need to check that the layout actually declares the variable used, so that the field exists in com.alvino.cloud.BR. A useful check is that the page opens with its list populated, which shows the view model really reaches the binding.